Meizu push events reach the plugin under the wrong name. When a notification arrives, or when the user deletes one, the plugin is told the notification was clicked. Arrival and deletion should each be reported to the plugin as what they are, so click handling does not run on the wrong events.

In MZPushReceiver, each MeiZuPushReceiver callback hands its work to meizuPushPlugin. onNotificationArrived first calls super.onNotificationArrived, then calls meizuPushPlugin.onNotificationClicked. onNotificationDeleted also calls meizuPushPlugin.onNotificationClicked. So every arrival and every deletion looks to the plugin like a user click. That probably fires click handling, such as opening a page or counting a click, on the wrong event. The cause looks like a copy-paste slip: each override should call the plugin method with its own name.

The fix keeps the wiring the same and just points each callback at the matching plugin method. That is onNotificationArrived for arrival and onNotificationDeleted for deletion. I keep the super call in the arrival callback, because its comment says this is the one callback that also runs the base receiver. I still need to confirm that the plugin really has onNotificationArrived and onNotificationDeleted taking (Context, MzPushMessage). I should also check whether the plugin side needs handling for those events.

A test should drive each receiver callback and check that only the matching plugin method is called. In particular, onNotificationClicked must not be called for arrival or deletion.